The allowance payment confirmation screen has to follow its view model, whose contract is moving from exposing the on-boarding assets and the selected payment method as plain properties to exposing them through accessor functions. The screen still reads them as properties, so it will stop building once the view model changes. The screen's behaviour must not change: whether it runs in on-boarding mode, which header, logo and description it shows, the payment method display, and where it navigates afterwards should all stay exactly as they are today.

Today the activity reads `viewModel.onBoardingAssets` and `viewModel.paymentMethod` directly. The assets value does a lot of work. In `updatePaymentListLayout` its nullness is passed to `PaymentConfirmationAdapter` as the on-boarding-mode flag. It also decides whether `titleTextView` and `imageView` are hidden or whether the organization's square logo is shown. In `nextOnBoarding` a null value sends the user down the extras path, where a caller-named activity class is resolved with `Class.forName`. A non-null value calls `OptixNavUtils.OnBoarding.nextOnBoardingPage` with page 3 and the assets. The payment method is read once, before the done button and the selected payment method display are set up.

Because the view model is moving to accessor functions, I'll switch each read to `getOnBoardingAssets()` and `getPaymentMethod()`. I'll keep the same call sites and the same null checks. I could read the assets once into a local in `updatePaymentListLayout`, so the adapter flag and the header choice can't disagree. The accessor is probably a thin getter over stored state, though, and nothing in this screen changes it between those reads. So I'll do a direct one-for-one swap and keep the screen's logic as it is. Other views of the same view model, and any other callers of these members, probably need the same update. That needs a project-wide look rather than an assumption.

A test should fix both modes. With null assets, the adapter gets `false`, the title and image are `GONE`, and `nextOnBoarding` goes to the extras path. With assets present, the adapter gets `true`, the logo path runs, and navigation goes to page 3 with those same assets. A further check should confirm that the payment method from the accessor still drives the done button and the payment display.